The Disney booking test logs Cara in by repeating, line for line, the sequence that the shared test base uses to bring Amy home: launcher, visitor home, e-mail login, then dismissing announcements. Any other student's test would copy it too. The wanted outcome is one shared way to bring any seeded student home, so the sequence lives in a single place.

Right now `amyAtHome` in `AmyAtHome` builds a `ScreenDriver`. It waits for the visitor home by looking for the register button's text, logs in with Amy's fixed account and password, and then waits up to 30 for a home with no announcements, tapping `tv_i_know` as long as it appears. `disneySettingComesBeforeBooking` does the same four steps inline for Cara, changing only the folder and the credentials. If the path to home ever changes, for example a new dialog after login, the two copies will drift apart. I plan to add a protected static `atHome(folder, account, password)` in the base class with the sequence unchanged, and make `amyAtHome` delegate to it with Amy's credentials. The Disney test then becomes a single call with Cara's account.

I prefer this to giving `amyAtHome` optional credentials, because the name would stop matching what it does. The behaviour has to stay exactly the same: same waits, same timeout, same announcement check. The existing tests are the check here. The Disney test should still reach the guide as before, and the Amy-based tests should pass unchanged.